Several room helper and API methods used by the emotion live room have names that do not match what they actually do, such as a room-online report and a guest-info load. This misleads anyone reading or changing the room code. Call sites here should use the names that describe the real behaviour.

Today a tap on an occupied mic slot in the emotion room calls `roomFunc.showUserCard` with the caller's uid, name, head, role and `isMystery`. An empty slot falls through to `onApplyMic`. The data load calls `roomApi.getPartyRankAll`, and `reportRoomOnline` calls `roomApi.checkFlagByType(1, roomInfo.uid)`. These names say little about what the calls do. Other room views, the PK manager and the red-packet dialog are being moved to the new names in the same sweep, so this view has to follow. I keep the arguments and conditions the same, including the `callList` size check. I only switch to `sendGiftToUserNamed`, `getPerformGuestsInfo` and `reportStay`.

The risky part is that `showUserCard` now names the overload that takes a `ResultCallback5`, which used to be `showUserDialogWithCallback`. Any stale five-argument `showUserCard` call has to be found, whether it fails to compile or quietly binds to something else. A test should pin down several things. Tapping an occupied slot should still open the same card for that user. An empty or out-of-range slot should still start a mic application. The online report and the guest load should probably hit the same endpoints as before.